The inspector parts use inconsistent lifecycle hook names. Most use create/destroy/updateData/updateColors, WindPart uses createChildren/doDispose, and the public method is named detach. Every part should implement one consistent set of lifecycle callbacks so new parts are simpler to write and review.

InspectorPart.attach sets inspector, calls create(), parents getView() and then calls updateData(). detach() calls destroy() and unparents the view. PressurePart follows this contract. Its create() is guarded by an initialized flag so the arrow and container are built once, destroy() is empty, updateColors() calls applyColors(), and updateData() reads the landscape model and weather. WindPart extends SourceStatus and overrides createChildren/doDispose, which do not match the base class. The names create/destroy also suggest one-time construction, but the method actually runs on every attach.

I am renaming the hooks to onAttach/onDetach/update/onColorsChanged, and detach to dispose. I am adding a SourceStatus alias so WindPart compiles against the same base without rewriting its superclass, though a direct rename is probably cleaner later. I am keeping the ordering of attach exactly as it is. The initialized guard must stay so that re-attach reuses the children. Any external callers of detach, updateData or updateColors need updating; LocationPart's listener is one of them. A test should check the call order on attach and that re-attach does not duplicate the children.